The lambda classes that build the favorites list's LazyColumn keys and content types are named opaquely and placed oddly. One is filed under favorites, another is just S, and another is ListLambda. That makes the list's key and content-type wiring hard to follow. They should carry names and packages that say what they do, and the list's behaviour must stay the same.

Inside ActionLambda's LazyColumn builder, the favorites list takes its item count from the first list. It makes a key lambda with favorites.FavoritesLambda(4) and wraps it, together with the list, in S(keyLambda, list, 11) to produce per-item keys. The content type comes from com.zaldaro.app.ui.ListLambda(list, 5). The names S and ListLambda say nothing about key or index handling, and FavoritesLambda is really a general item-key function. I am pointing this call site at the renamed classes: keys.ItemKeyLambda, lazyitems.IndexedKeyLambda and com.zaldaro.app.ui.ListIndexLambda. The constructor arguments stay as they are: 4, then (keyLambda, list, 11), then (list, 5).

This is meant to be a pure rename. So I still need to confirm that the renamed classes exist with identical constructors and that their switch indices 4, 11 and 5 select the same behaviour as before. Any other call sites of the old names probably also need updating. A test should check that the favorites list produces the same keys and content types per index as it does today.